The thunk runner behind several editor menus still expects the old editor-context type. The editor screen now hands it the text-editor context for the filter action, the Window menu, the Edit menu and the workspace switch. The runner's shortcut and command types also no longer match what the activity host exposes for undo and redo. As a result, these menus cannot be built, or they fail as soon as one is opened. I want the runner to accept the context, shortcut and command types the rest of the editor now uses, so that these menus work again without changing what they show or do.

TaggedTaskRunner is a tagged thunk: one switch on a kind, with each case casting its three stored slots to the types it expects. Cases 6, 7, 8 and 10 cast one slot to EditorContext. Case 6 reads handle.getDocument() for a filter. Case 7 builds the Window menu and wraps the context in WindowMenuAction objects. Case 8 builds the Edit menu through handle, a MainActivity. Case 10 passes paletteState to PaletteWorkspaceStore.applyWorkspace. Case 8 also parses the undo and redo shortcuts with ShortcutParser into KeyShortcut and reads activityHost.undoAction and redoAction as MenuCommand.

The callers have moved on. ToolbarActionHandler, UriPermissionAction, EffectsMenuSupplier and TextFormatMenuSupplier now all hold a TextEditor. The editor screen builds its menu actions over MenuHandler, a TextEditor subclass. So what sits in these slots is a TextEditor. The EditorContext casts either fail to compile or, if that type still exists, would throw ClassCastException when the menu is opened. ActivityHost declares undoAction and redoAction as ValueProvider, so assigning them to MenuCommand no longer type-checks. The shortcut type the menu factory expects is now ShortcutConfig, parsed through PageConfig.parse.

The fix is to retype the casts and locals: TextEditor in the four cases, ShortcutConfig with PageConfig.parse for both shortcuts, and ValueProvider for both actions. I could instead keep EditorContext as an alias or cast through a common supertype. But the neighbouring classes already switched to TextEditor outright, and a second name for the same thing would split the codebase again. Adapting the host's ValueProvider back into a MenuCommand would also be pointless, because ActivityHost already does that kind of adapting for saveAsAction in its constructor and exposes everything else except openUri as ValueProvider.

Several things must line up for this to compile. TextEditor has to expose handle (the MainActivity), getDocument through it, and paletteState. WindowMenuAction and ContextMenuFactory need constructors that take a TextEditor plus a byte. I still need to check both, since they may still be declared against EditorContext. The same goes for whatever later in case 8 builds the undo and redo items from undoShortcut, undoAction, undoHandler and the redo counterparts: it has to accept ShortcutConfig and ValueProvider. The boolean passed to parse stays true, as before, and I assume PageConfig.parse reads it the same way ShortcutParser did, though I should confirm that.

Behaviour should otherwise stay exactly the same. The Window menu keeps the same items, shortcuts and byte codes (24 through 29). The undo title is still "Undo %@" filled from ResourceStrings.resolve, and redo is handled the same way. The workspace still applies by name. One thing to watch is that any case outside 6, 7, 8 and 10 that also casts to EditorContext would break the same way. I should search the remaining cases and the other thunk classes for that cast rather than assume these four are the only ones.

A test should build a MenuHandler over a real or fake MainActivity, PageState and ActivityHost, then run kinds 7 and 8. It should assert that no ClassCastException is thrown, that the Window menu list has the expected titles in order, and that the Edit menu's undo and redo items carry the "Ctrl+Z" and "Ctrl+Shift+Z" shortcuts and the host's providers. Kind 10 should be checked to reach applyWorkspace with the editor's paletteState, and kind 6 to read the document from the editor's handle.